The transfer-application screen still depends on the old support packages for logging and networking. It also calls the list adapter and the RecyclerView through unclear one-letter methods, a() and b(), so nobody can tell what they do. Other screens are moving to the shared app logging and network classes and to descriptive adapter and RecyclerView calls. This screen should do the same, so the project builds against one networking layer and the code reads plainly. Loading pages, approving or rejecting applications, the empty view and item taps must all behave exactly as they do now.

Right now ChangeSchoolActivity imports DebugLog and HttpClient from app.support.core. It posts both the paged list request and the approve/reject operation through HttpClient.getInstance(this). It reads the clicked entity's id with adapter.a().get(position), registers the empty view with adapter.b(emptyView), and attaches the item click listener with rlv.a(...). The rest of the codebase is switching to app.log.DebugLog and app.network.HttpManager. Those old packages are going away, so this file has to move too or it stops compiling. The one-letter calls are unclear: from their use here they appear to return the adapter's data list, set the empty view, and add an item touch listener, but that needs a check.

I'm swapping the imports and the calls one for one. a() becomes getData(), b() becomes setEmptyView(), rlv.a() becomes addOnItemTouchListener(), and HttpClient becomes HttpManager. Some sibling screens also rename their callback classes at the same time. I'm keeping ChangeSchoolCallback and ChangeSchoolStatusCallback as they are, because nothing about their role changes here. A wrapper that keeps the old names would only delay the cleanup and leave two ways to call the same thing.

Behaviour has to stay the same. The endpoints, the query string with pageSize=15, the empty body, and the id/status/reason map keep their current contents, and reason is still sent only when status is 2. I still need to confirm that HttpManager provides postJson and postJsonMap with the same signatures and callback types. I also need to confirm that getData() returns the live list, because the id lookup assumes position is still valid. A test should check that tapping a row posts the right id, that the empty view appears when the list has no rows, and that paging requests carry the expected page number.